When I copy some text and tap the strip that replaces the keyboard's top menu, the text is typed into the field and the menu comes back. However, the keyboard's own features, such as Ask AI, do not see that sentence. They keep working on whatever the keyboard read before the paste. A pasted sentence should be picked up exactly as if it had been typed or chosen from suggestions, so Ask AI can act on it right away. The clipboard tests should also check this, and they should not leak state into one another.

In CopiedTextPasteAction, a tap on the strip commits controller.floatingState.currentTag through the active input connection with cursor position 1. It then resets isLoading and the other controller state. Nothing tells the IME that the field's text has changed, so keyboard.ime.currentComposingTextValue still holds the old value. Ask AI probably reads from that value, which is why it misses the pasted sentence. After a committed suggestion the IME calls startSuggestionTimer to read the sentence again from the field. The simplest fix is to make that same call right after the commit, inside the branch that checks for an input connection and a tag. I prefer this to writing the value into currentComposingTextValue directly. The timer path is the one suggestions already use, so the value comes from the field and stays consistent however the field reacts to the commit. When nothing is committed, nothing changes.

Because that path runs on a timer, the test in stripTapTypesTheCopiedText has to wait. It uses KeyboardSession.idleUntil for currentComposingTextValue to equal "order 4471 shipped" and then asserts it. That pins down that Ask AI sees the pasted sentence, alongside the existing checks on the field text and the strip and menu visibility.

Two test-hygiene points come with this. First, forgetEarlierState should also reset FontPanelController.instance.isLoading. Otherwise a copied text still waiting in the strip from an earlier test can leak into the next one, which probably matters more now that tests idle on timers. Second, the returning-user preference write currently lives only in panelPastesPinsAndDeletes, passed as a setup lambda to KeyboardSession. I want to move it into openAfterTwoCopies, before it waits for themeModel. Any test that opens the panel then gets the same returning-user state, and the first-use tips cannot interfere. That test can then build its session plainly with attach().